The crop corner markers on the crop editing screen are placed using the older dp-to-pixel helper from app.util2. The other crop listeners are moving to a DensityUtil density helper, so this screen is left as an outlier on the old one. Please move this screen to the shared app.util DensityUtil so that dp conversion comes from one place. The four corner markers must land exactly where they do today, including the half-dp pull-back on the left and top edges and the 20 dp pull-back on the right and bottom edges.

Today the e callback in CropEditListener places ivCorner1 to ivCorner4 relative to ivCrop's left and top. The left and top edges are pulled back by DimenUtil.dpToPx(0.5f) and the right and bottom edges by DimenUtil.dpToPx(20). The only reason to touch this file is that the dp conversion comes from app.util2.DimenUtil. The sibling crop listeners are switching to a DensityUtil class. The AlbumADEditActivity listener already uses app.util.DensityUtil with dpToPx, so that is the class and method name I match here. The arithmetic stays as it is: same offsets, same corner-to-edge mapping.

I choose app.util.DensityUtil rather than the app.display.DensityUtil that the AdjustEditActivity listener imports. That listener calls dp2px, while this file calls dpToPx, and the app.util variant with dpToPx is the one already used the same way in another crop listener. Keeping the method name means the call sites only change their class qualifier, which keeps the risk low. I still need to confirm two things about DensityUtil.dpToPx. It should accept a float, because 0.5f is passed. It should also return a value that keeps the sub-pixel half-dp offset, and not round it away differently than DimenUtil did. If one rounds and the other truncates, the markers on the left and top edges could shift by a pixel at some densities.

Other remaining references to app.util2.DimenUtil across the project probably need the same treatment before the old helper can be dropped. I will search for them rather than assume this set is complete. A useful test fixes a display density, calls e with known crop coordinates, and asserts each corner's X and Y. The left and top values should equal ivCrop's left or top plus the coordinate minus half a dp. The right and bottom values should subtract 20 dp. The results must match what the old helper produced.